In the bank card list, a card without an icon URL can show another card's icon, because list rows are reused and the old image stays in place. Cards with no icon should show an empty icon slot instead of a stale or wrong bank logo.

Right now getView in MineBankCardAdapter asks Picasso to load the bank icon into mine_bank_card_icon_iv only when getBankIcon() is non-null and non-empty. Otherwise it does nothing, and the comment even says the view is left as it was. Since the holder pattern recycles convertView, a recycled row keeps the previous card's logo. Worse, a Picasso load started for that view earlier may still be running, and it can finish after the rebind and paint the old URL's image over the new row.

So in the empty-URL branch I'll first cancel any pending request with Picasso's cancelRequest on that ImageView, then clear it with setImageDrawable(null). The order matters: if I clear without cancelling, a late load can still fill it. I could set a placeholder drawable instead of null, but I don't see a suitable resource here, so a blank slot is the smallest change. The non-empty path stays as it is, because Picasso already cancels the old request when into() targets the same view. I'll update the comment to match. A test should bind a row with an icon and then rebind the same view with an empty URL, and check that the drawable ends up null and stays null.